Our shared multi-purpose click listener sits in the androidx.appcompat.widget package under the opaque name c_2. That makes it look like library code and hides what it does. It should live in our own app package under a descriptive name, with every screen that uses it still behaving exactly as before.

The class c_2 implements View.OnClickListener. It takes a host object, an integer mode and an argument, and its doc comment lists what each mode does. Mode 9 asks to ignore battery optimisation with a PowerManager, and mode 10 stores and reschedules the reminder time from a MaterialTimePicker. TaskLimitSelectActivity builds it with mode 4 for the select-confirm button. Callers elsewhere use modes 2, 5, 6, 7, 8, 9 and 10. Because it sits in androidx.appcompat.widget, readers may take it for appcompat code, and the name says nothing. I am moving it to app.handlers and calling it ModeClickListener. The fields, constructor signature and mode numbers stay as they are, so nothing changes at runtime. Splitting it into one class per mode would be cleaner, but that is a larger refactor and carries more risk.

Every reference has to follow the move. That covers the imports in TaskLimitSelectActivity, DetailTaskHolder and MessageActivity. It also covers the fully qualified uses in TaskUpdateActivity, SettingsPreferenceHandler and AreaTaskAdapter, and the fully qualified uses in AreaUpdateClickListener, which probably needs an import or a same-package check. I will also update the comment in MessageActivity that names the class. Leftover references to c_2 may exist elsewhere, such as ProGuard rules or reflection, and I still need to check for them. A compile plus a quick check of one or two modes should confirm that behaviour is unchanged.